The ad code in the app and its tests calls the Google Mobile Ads interstitial through opaque one-letter names: `h`, `a()`, `b()`, `c_2`, `a_2`. Nobody reading `getSettingsAd().a()` can tell that it asks whether the ad is loaded, or that `b()` shows it. I want the app and the tests to use the SDK's readable API instead, with behaviour unchanged. Then the ad flow in settings and at game end can be understood and maintained.

Right now MyApplication holds two interstitials typed as `h`. It builds them with `new h(this)`, sets the unit id through `a(String)`, and registers an anonymous `a_2` listener. That listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Requests come from `c_2.a_2` with three `.b(...)` test-device calls and a final `.a()`. Callers in SettingsActivity, GameActivityTable and the tests check `a()` and then call `b()`. The names are unclear, and the whole ad path reads as noise. I'm moving everything to the named SDK types. That means `InterstitialAd`, `AdListener` and `AdRequest.Builder`, plus `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `loadAd` and `addTestDevice`. The listener callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdClosed`. Wrapping the odd names in helpers would just hide the problem, so I'm not doing that.

The mapping has to be exact or behaviour shifts. `a()` as loaded-callback becomes `onAdLoaded`, and `a(int)` becomes `onAdFailedToLoad`, which keeps its one-minute retry. The three test-device strings stay identical in both request builders, as the comment asks. The end-game ad setup needs the same treatment. Other files that touch these ads probably need a look too. The existing tests should keep pinning the same things under the new names. The settings ad is loaded after the first screen and consumed when settings opens. Offline, both loads fail and the looper goes idle without a retry storm. Once the network is back, both ads report `isLoaded()` after a minute.